The game keeps one Storage object, yet it is reachable under five static names on Game: storage, settings, loader, statistics and store. The gameplay screen calls the same object through four of those aliases, depending on whether it is saving settings, starting or reloading a match, recording a result, or preparing the scenario list. Readers can easily assume these are separate objects with separate state, and every alias has to be kept in sync at start-up and in tests. The object should be reached under a single name everywhere, and the extra aliases should be gone.

Right now Flags.load hands the one Storage from Storage.get() to five fields in a single chained assignment: Game.storage, settings, loader, statistics and store. The gameplay screen uses four of them. It calls Game.settings.saveSettings() when a scenario is passed, when the last level is cleared and when sound options are persisted. It calls Game.loader for prepareSolo, prepareVersus, reload, beginSolo, beginVersus and commit. Game.statistics handles recordResult, and Game.store handles prepare and open for mode 2. All of these fields point to the same instance, so the split is only in naming and does not change what the code does.

That naming split is the problem. A call such as Game.loader.commit() reads as if a separate loader object holds its own pending state. Nothing enforces that the aliases stay identical except the assignment in Flags.load and assertSame checks in StorageTest. If some code ever reassigned just one of them, the others would silently keep the old object. I keep Game.storage because the class is named Storage and the surrounding comments already call it that. I considered keeping the aliases and marking them deprecated, but that leaves two ways to reach the object with no gain, so I drop them.

In this screen each call changes only its receiver to Game.storage. The methods and arguments stay the same, so behaviour holds as long as Flags.load has run before any screen code, which it already must because the aliases were set at the same moment. One case needs attention: the quick-match path passes null as the match to beginSolo before commit. I keep that exact call and only change the receiver. The mode 2 path calls prepare and then open before showScreen(17), and that order must stay as it is.

Outside this file, Game loses the four fields loader, settings, statistics and store. Flags.load assigns only Game.storage, and its comment no longer puts the Storage under "each of its names". The Storage class comment no longer lists the aliases. StorageTest's restart nulls only Game.storage, the assertSame checks and their import go away, and its calls switch to Game.storage. After that I still need to search the rest of the project for any other references to the old names, because any I miss will fail to compile.

The tests should confirm that storage behaviour survives a restart when everything goes through Game.storage. Settings saved with saveSettings must reload, so the music option comes back as 25. The unlocked level must persist and prepare must restore the level to 5. A versus save must commit and be found by hasSave(1). recordResult must be counted in results(). A finished series must not count as a save. These tests now reach the object only through the one name, so a broken alias can no longer pass them by accident.